The fromExtension helper maps a file extension to a model.FileType by checking VIDEO, AUDIO, EXCEL, WORD, PPT, PDF, ZIP, TXT, IMG, L and M in turn, and falls back to OTHER. Every check goes through an opaque call, l7.m_2.C, so a reader cannot tell from this method what the membership test actually does or rely on its behaviour. The method should read plainly as "is this extension in the type's extension list", with the same order and the same OTHER fallback, so it is easier to maintain and review.

Right now fromExtension walks a fixed sequence of FileType values, and for each one calls l7.m_2.C(type.extensions, extension), returning the type on the first hit and OTHER if nothing matches. The logic is sound, but the helper it leans on has an unclear name, and the name says nothing about what it does. Judging by its arguments, an array and an element, and the way the result is used, it is probably a plain array-contains check. Related code is being moved off similarly unclear names and onto the real library types, such as TemporalQuery, ChronoField, ZoneOffset, Spanned and TaskCompletionSource.

I'll call kotlin.collections.ArraysKt.contains directly from Java, since it is the standard Kotlin stdlib entry point for that check. I'm not switching to Arrays.asList(...).contains or a hand loop, which would change how the method reads for no gain. Contains compares with equals, so the check stays case-sensitive, and I'm not adding any lowercasing here. Before swapping, I still need to confirm that l7.m_2.C really is equals-based membership and not a case-insensitive or otherwise custom match. I also need to check that extensions is an Object or String array that matches the stdlib overload.

The order of the checks stays the same. That matters if an extension appears under two types, because the earlier type wins. A test should cover one extension for each listed type. It should also cover an unknown extension, which gives OTHER, and a mixed-case input, so that the case behaviour is pinned down. If an extension is shared between types, a test should confirm that the earlier type still wins.